The debug trace for glBlitFramebuffer forces each source and destination coordinate through an explicit int cast before printing. That can misreport what the command actually carries. The trace should print sx0 through dy1 exactly as stored, so protocol debugging reflects the real values.

Right now trace() labels the command and passes the eight coordinate fields (sx0, sy0, sx1, sy1, dx0, dy0, dx1, dy1) to t.decimal, each cast to int first, then prints mask and filter with hexInt. The cast means the printed number is not guaranteed to be the stored value. If a field is wider than int, or not an integer type, the trace narrows or truncates it. If it already is an int, the cast only adds noise. I want the trace to pass the fields straight through and let ProtocolDebugBuilder format them.

Dropping the casts only compiles if decimal accepts whatever type these fields have. I still need to check the field declarations and the decimal overloads, and that is probably part of the related changes in other files. mask and filter stay as they are. A test should build a blit command with coordinates an int cast would alter, such as negative or large values, and check that the traced sx0 to dy1 match the stored fields exactly.